The sound card edit screen is hard to maintain because its code calls members whose names say nothing about what they do: helpers like y() and z0(), a subscription type called c_2, and reactive chains written as .X(...).L(...).p(...).T() with scheduler holders whose purpose is unclear. Nobody can tell at a glance which thread does the work, what gets subscribed, or which lifecycle hook stops the microphone. The screen should read in standard Android and RxJava 3 terms while behaving exactly as it does today: same recording permission flow, same cover loading, and the recorder still released when the screen goes away.

Right now the fragment gets its host with y() whenever it checks or starts recording: in onViewCreated for a new card, in the record button's click listener, and in onRequestPermissionsResult after the user grants access. It loads the existing card's cover through BitmapUtil.loadBitmap and a chain of X, L, p and T, passing in schedulers from f.a.a.h.a_2.b() and f.a.a.a.b.b_2.b(). It overrides z0() to call the superclass and then stop the recorder. The model interface at the bottom of the file exposes the timer subscription as c_2. Every one of these names is unclear, and that is the whole problem. Nothing is broken; the code is simply unreadable.

From how they are used I can map each one to a real API. y() hands an Activity-shaped context to RecordAudioHelper and to the recorder, so it is getActivity(). z0() is a lifecycle teardown that the comment ties to releasing the microphone, so it becomes onDestroy(). In the chain, X takes a background scheduler and L takes the main-thread one, so they are subscribeOn and observeOn. p runs a side effect on each emitted bitmap, which is doOnNext. T ends the chain with no arguments, which is subscribe(). The scheduler b() in the background slot becomes Schedulers.io(), and b_2.b() becomes AndroidSchedulers.mainThread(). I'm keeping the exact order of the chain so that decoding stays off the main thread and setCoverImage still runs on it.

I'm mapping names one to one rather than reworking the flow. I could store the cover load's Disposable or move it into the view model, but that would change behaviour. The current code throws the result of subscribe() away, and a straight translation should keep that. The same care applies to onDestroy. The old method carried @Override, so renaming it only works if onDestroy is the real Fragment lifecycle method. If it weren't, the recorder would silently stop being released, so I want the compiler's override check to confirm it.

Changing c_2 to Disposable in the model interface ripples outward. SoundCardRecordFlow builds its timer with Observable.interval and hands the result of subscribe() to setTimerSubscription, so it has to switch in the same step. Whatever implements the model interface, and anything that disposes the timer, also has to move to Disposable. Those implementations still need a look. Other screens use the same opaque chain style, and those call sites need a pass so the project ends up consistent.

For verification, it has to compile with the real lifecycle override in place. On the behaviour side, a test should pin a few things. When the screen is destroyed, the recorder's stop is called. Editing an existing card delivers the loaded cover to the view on the main thread. Granting permission in onRequestPermissionsResult makes the wave visible and starts the recorder with the fragment's activity. Denying permission on a new card still asks for it with request code 1.